The shared click-handling helper that every screen uses has an unclear name. This covers the brush panel, video list, player, image and remove-ads screens. So do its neighbours, such as the check for whether the recorder service is running and the helper that starts an activity with extras. Anyone reading a call site cannot tell what it does without opening the helper. Comments in callers have to explain it by its cryptic name. The helpers should carry names that say what they do, so call sites read plainly. Behaviour must not change.

In the brush panel binder, each tool button gets its click handler through the same static call on `c_2`, `l`. That covers pen, arrow and rect, and also close, undo, redo and screenshot. The handler is a small action object: `StateSetterAction` with codes 4 to 6, `CallbackRunner`, `StateListSync` with the stacks in either order, or `SettingsNavigationAction`. Only ivClear differs. A comment notes that it gets a plain OnClickListener. That comment is the only hint that `l` does something beyond a plain listener, probably guarding against rapid repeated taps. The same opaque call shows up in the video adapter, the player, the fragments and the remove-ads screen. In the video fragment, `c_2.K` and `c_2.U` are just as unclear. Its first-launch comment even has to describe the permission check in terms of `c_2.K`.

I want to rename in place rather than wrap. I could add descriptive wrappers that forward to the old names, but then the project would have two names for one thing and the cryptic ones would live on. Instead I rename the class to `AppUtils` and its methods to `setThrottledClickListener`, `isRecorderServiceRunning` and `startActivityWithExtras`. Then I update every caller. The arguments and the action objects stay exactly as they are, so each button still fires the same action with the same code. `eb.a_2.A` and `eb.a_2.C` are also unclear, but they are a separate helper. I leave them for another pass so this one stays mechanical.

Some files call the helper fully qualified, like this binder, the fragments and the adapter. Others import it, like `RemoveAdsActivity` and `VideoPlayerActivity`. For those, the import line has to change along with the call sites. Other files use the helper too, so I need a project-wide search for any remaining reference to `c_2` and its methods. That search should also cover comments. The video fragment comment gets reworded to use the new check name. The ivClear comment in this binder still names the old call and needs a look. Stale comments are cheap to miss in a rename like this.

Since behaviour should not move, the main check is that the build succeeds and no reference to the old names remains. For a test, I would pin down that tapping a tool button, such as pen, still sets `toolState` to that tool. Tapping undo or redo should still move an entry between the two stacks in the right direction. If there is a test for the throttling, it should keep passing unchanged against the renamed method.